Several test classes each carry their own copy of the same code that swaps System.out for a buffer, runs something and returns what was printed. The copies should go, with one shared helper that all test classes use, so the capture logic lives in one place and cannot drift.

Today GuiTest.press saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then presses the button, ticks the server and the client, restores the old stream in a finally block, and returns the buffer as a string. GameplayTest, BlocksItemsEntitiesTest, AdvancementsTest and CommandsTest repeat the same save, redirect and restore steps almost word for word. The clean fix is to move that one block into TestHost, which every test already uses to get a player, as a static printed(Runnable) that returns the captured text. Each caller then just passes a lambda. I could instead have the classes extend a common base, but the tests already call TestHost statically, so a static method fits better.

The behaviour must stay the same. System.out has to be restored in the finally block even when the assertTrue inside press fails, or later tests would print into a stale buffer. GameplayTest also echoes the captured text to the real System.out, so it now prints the returned string itself after the call. AdvancementsTest keeps its line filtering on top of the returned text. With the helper in place, the java.io imports in GuiTest are no longer used and can go. The existing count-based assertions on the printed text are the test that this capture still works.